When the app returns to the foreground or the login state changes, the cached user-points info is refreshed from the server, but the result is handled on whatever thread the network call finishes on. The success and error handling can touch UI state and show toasts, so it has to run on the main thread. The points refresh should also follow the foreground tracker now living in the mobile base package, and both triggers should use one shared refresh path.

Today `PointsInfo` subscribes to the `TuiGuangApi` request with a `BaseObserver` wrapping itself as an `MvvmNetworkObserver`, and nothing in that chain sets `observeOn`. So `onSuccess` and the error callbacks probably run on a network thread. The class imports `Toast` and `Log`, and success updates shared state that listeners observe, so delivering results off the main thread can crash or race. I'll add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. That matches the new `TodaySign` helper, which does the same before its `NetworkObserver`. Switching threads inside each callback would be the other option, but it's easier to get wrong.

Both `onBecameForeground` and `onLoginEvent` currently call `refreshPoints()`. I'm moving them to a single `refresh()` so any extra work tied to a refresh lives in one place, probably including today's sign status alongside points, though I still need to confirm how `refresh()` relates to the old method. The `ForegroundManager` import moves from `cn.com.elrotor.composebase.foreground` to `cn.com.elrotor.mobile.base.foreground`. I need to check that the listener interface and registration call still have the same shape there, and that other users of the old package are updated too. Edge cases include a login event arriving while logged out and a foreground event arriving before the token exists. A test should check that the success and error callbacks run on the main looper, and that both foreground and login events lead to exactly one request through `refresh()`.